The older Java screens build their Y13N tracking events with the same builder calls they use on generic event params: section, page triple, item, seller and keyword. On the Y13N params class these calls either don't exist or fill the generic fields, so the Y13N keys (pst, itmId, itmName, seller, query) end up empty. Those calls should write the matching Y13N fields and keep chaining.

ECY13NParams already has typed fields for what the Java screens mean: pt/pst/A_pt for the page, itmId and itmName, seller, query. It also has setTarget, which fills pt, pst and apt. The base ECEventParams is gaining a family of Java-facing builders that map onto link_name, target_* and content_*. Without overrides, a Java screen calling setItemId or setItem on a Y13N params object would land in target_id/target_name, which is wrong for Y13N. So I'll override setSection to write pst, setItemId, setSellerId and setKeyword to write itmId, seller and query, and setItem to write itmId and itmName. I'll add setPage as a thin alias for setTarget. Each override returns this through apply so chaining still works from Java.

There is a catch with the `seller` and `adType` properties. Their generated setters, setSeller(String) and setAdType(String), probably collide at the JVM level with single-argument builders of the same name in the base class, which return ECEventParams. I'll rename those property setters with @set:JvmName so that the Java-facing builder names stay free. Kotlin callers still use property syntax. Any existing Java caller of the old setSeller/setAdType setters still needs a look.

A test should build the params from Java and check the written keys. setSection should fill only pst. setPage should fill pt, pst and A_pt. setItem should fill itmId and itmName, and not the base target fields. Null values should follow each argument's write strategy.